In T808ForwardedClientManager, the method removeThridPlatMap takes a parameter named plateId. The value is actually a forwarding platform identifier, not a vehicle plate. The misleading name invites callers to pass the wrong identifier, so it should be renamed to reflect what the method really expects.

The method removeThridPlatMap takes a string that it uses as the key into thridPlatMap to find a ThirdPlatForm. It then passes the same string to cancelSubscribe, and the comment on that call says it removes "this platform id" from every SIM number's subscriber set. So the value is a platform identifier. In a vehicle-tracking codebase, calling it plateId reads like a licence plate, and a caller could reasonably pass a plate number and silently get an early return. I'll rename the parameter to platformId in the signature, the javadoc @param, and the three uses: the get, the remove, and the cancelSubscribe call.

This is a pure rename of a local parameter. Parameter names aren't part of Java's call-site contract, so callers don't change. The behaviour stays identical, including the early returns when the map is empty or the lookup is null. No test change is needed beyond existing coverage still passing.